Chats now accept voice messages, recorded with a press-and-hold control in the chat input. Wherever a message is summarised as text, such as a chat's preview line, a voice message shows no useful text today. It should read as a voice message and show its length, so people can tell what arrived.

ChatMessageModel builds the text for an item from its ZoomMessage by checking the message type in order. Group events get their action rendered. After that, the branches only fill in an empty body when the message has file info or is an image. Nothing handles ZoomMessage.TYPE_VOICE. A voice message sent through sendVoiceMessage probably has an empty body and might also carry file info, so it would fall through to the "sent a file" text or to nothing at all. I want a dedicated branch, placed before the file-info check so that check cannot catch it first, that sets the body to the zm_mm_lbl_voice_message string with the duration.

For the duration I use DateUtils.formatElapsedTime on getVoiceDuration() divided by 1000. That gives an mm:ss style that needs no hand-made formatting, and I still need to confirm getVoiceDuration is in milliseconds. Integer division truncates, so a recording under a second reads as 00:00. The string resource needs a placeholder for the duration. A test should send a recording and check that the summary text names a voice message with the expected elapsed time, and that it is not the file text.